Several test classes carry their own identical private copy of a helper that runs the main looper while server calls finish, including GalleryFilmTest. The copies could drift apart and every new test must paste it again. The tests should share one definition alongside the other phone-side test helpers.

GalleryFilmTest ends with a private static settle(long ms). It loops until the wall clock passes the deadline, calling idleFor on the main looper's shadow in 20 ms steps and sleeping 20 ms each time, so posted delays come due while background server calls finish. Then it does one final idle. TeleprompterTest, AiCopyTest, CartoonTweetTest, PhoneTweetsTest and ExtractCopyTest each have the same body. The Phone helper class already collects what the phone does in tests, so a public static settle belongs there, with identical behaviour.

In this file I delete the private method and statically import Phone.settle. The callers, such as settle(20), keep their exact text. The Looper and shadowOf imports may now be unused here, which is harmless, so I leave them. No new test is needed. The existing tests running as before shows the shared helper behaves the same.